Our mapper code still calls the in-house collection helpers (ListUtils2, CollectionUtils, ArrayUtils) for things the Kotlin standard library already provides. This leaves duplicate utilities to maintain. StringEntryValueMapper and the other mappers should rely on the standard library instead, with the same behaviour.

StringEntryValueMapper casts its argument to a List and takes the first element through ListUtils2.firstOrNull. If that element is present, its value field is read; otherwise value stays null. The helper is our own copy of a standard operation. CollectionsKt in kotlin.collections offers firstOrNull with the same null-on-empty contract, and this class already uses Lambda and Function1 from the Kotlin runtime. So I swap the import and the call and leave the null handling unchanged. I'm not reworking the cast or the mapping logic.

The same swap runs across the other mappers: ErrorMapper's firstOrNull, toList, sortedWith, toHashSet, last, collectionSizeOrDefault, and ArraysKt.asList. StopViewModelMapper also moves from LambdaBase to Lambda. A test should cover an empty list, which keeps the empty-list result, and a non-empty list, which yields the first entry's value.